The temporary info screen's binding class still writes into six view fields on the activity and calls handler methods that the activity is dropping or renaming. The other form screens, such as report problem and personal info, are being moved off those fields in the same way. This screen's binding needs to follow so the project compiles and the screen behaves as before. Touching the form background and tapping the validity button should still reach the activity. The back area should still close the screen, through the activity's normal back handling.

Right now the constructor looks up each view and stores it on the target: formLayout, messageEditTextLayout, setValidityButton, validityTimeLayout, validityTimeTextView and titleTextView. It also wires three listeners. The form layout's touch listener returns target.onBackgroundTouch(...) unchanged. The validity button's click listener calls target.onSetValidity(). The back layout's click listener calls target.onBack(). In unbind, after clearing this.target, it nulls those six fields on the local target and then clears the listeners on the views it kept.

The activity is giving up these fields and renaming its handlers. The sibling bindings make the same move for report problem, personal info and the AED report. Once the fields are gone, every "target.x = ..." assignment and every "target.x = null" in unbind stops compiling, and so do the calls to the old handler names. The binding has to stop writing the fields and call the new entry points instead.

I will keep every lookup call but discard its result rather than delete it. The required-view lookup still fails early with a clear message if a layout loses one of these ids. The helper names b1.d_2.b, d_2.d and d_2.e are unclear, but they still take the same id and description strings. The kept views formLayoutView, setValidityView and backView stay as they are, because unbind needs them to drop their listeners.

The touch listener will return target.onInputTouched(p0, p1) and keep returning that result unchanged. That preserves the existing rule that the activity decides whether the touch is consumed. The validity click will call target.onContinueClicked(p0), which now receives the view. The back area will call target.getOnBackPressedDispatcher().onBackPressed() rather than a custom onBack. That routes the tap through whatever back callbacks the activity registers, so it behaves the same as the system back button. The activity still needs a look to confirm it is a ComponentActivity and that no logic in the old onBack is lost. In unbind, the six nulling lines go; listener clearing stays.

The activity side must still get the matching methods, onInputTouched and onContinueClicked, with the signatures used here. The other binding classes get the same treatment, and I should probably check the rest of that set for leftover field writes.

A test should check three things. A touch on the form layout returns exactly what onInputTouched returns, for both true and false. A click on the validity button reaches onContinueClicked with that button. A tap on the back layout triggers the back dispatcher. It should also check that unbind clears all three listeners, and that a second unbind still throws.